Several Robolectric tests (inbox, easter egg, push registration) check stored state by opening the raw "myway_pref_file" shared-preferences file by name and reading keys from it. The app does not read its settings that way: it goes through one preferences object for the whole process. Because of that gap, the tests can drift from what the app actually sees, and values can carry over from one test to the next. Each test class also repeats the same application setting. The tests should check preferences the way the app reads them, and every test should start from a clean slate.

Today these tests carry @Config(application = MyWayApplication.class) one class at a time. They seed or check preferences by calling getSharedPreferences("myway_pref_file", MODE_PRIVATE) and using plain getString, contains or edit(). The app itself reads through appComponent().getPreferences(), which returns an RxSharedPreferences. That object lives for the whole process, so it is probably held by a component that survives across tests. The tests then depend on the file name and on the backing file matching the wrapper's view. A value written in one test, such as messagesLastRead, easterEgg or firstStart, can also leak into the next. I want to remove the per-class @Config. I still need to check that MyWayApplication is picked up as the test application without it, probably through the manifest or shared Robolectric configuration.

I'll read and write through the same wrapper the app uses. I cast RuntimeEnvironment.getApplication() to MyWayApplication and take appComponent().getPreferences(). Values are read with getString(key).get() or isSet(), and PushRegistrationTest seeds with getBoolean("firstStart").set(false) and getString("iid").set(...). I prefer this to clearing the raw file, because the file name would stay hard-coded and the wrapper could still drift from it. In setUp for InboxTest and PushRegistrationTest I call clear() on that wrapper, so each run starts as a fresh install with no message read.

In InboxTest I drop the check that the newest row's new indicator is visible. The comment points that coverage to MessageRowsTest, and I should confirm it really asserts this. Otherwise the visibility check is lost. What still has to hold is this: after the first load the newest timestamp, "2020-03-02T07:10:00Z", is stored as messagesLastRead. ENABLE stores "XMAS_EGG", DISABLE leaves easterEgg unset, and a new token sends the PUT only once firstStart is false. The unused Context and SharedPreferences imports may need tidying afterward.